On the shipping-address management screen, pressing back or the screen's own return control crashes the app if the address list never loaded. This happens, for example, when the server refuses the request because the session has ended. In that case the screen should simply close and report that no addresses remain, the same result it gives for an empty list.

Both exit paths, the return click handler and onKeyDown for KEYCODE_BACK, call shoppingAddressInfos.size() to choose between RESULT_CANCELED and RESULT_OK. The comment there says only the first fetch callback sets the list. When that fetch fails, as with an ended session, the field stays null, so size() throws and the app crashes instead of closing. The smallest correct fix is to treat null as empty in both conditions, so that case also sets RESULT_CANCELED and finishes. I could instead initialise the field to an empty list. But that would need a look at how the fetch callback assigns it and whether anything else reads null as "not loaded yet". A null check at the two call sites keeps the meaning local and clear.

The delete handler has a similar risk. It calls address_name.equals(...), where address_name comes from the caller's "name" extra and is probably null when the screen opens without one. Turning the comparison around, so the concatenated province, city, county and street string calls equals(address_name), stops that crash and just reports no match. A Robolectric test should log in, set ApplicationContext.session to an ended value, start the activity, and wait for requests. It then sends a back key through onKeyDown and asserts RESULT_CANCELED and that the activity is finishing.